InitializationHandlerFactory implements and takes types whose names are unclear, c.a.b_2 and f.a.a_2, where it should use Dagger's Factory and javax.inject.Provider. It should declare the standard Dagger factory and provider types so it plugs into the normal injection graph and is easier to read.

Today InitializationHandlerFactory implements c.a.b_2<BrimevioConfig>. Its two fields, contextProvider and dependenciesProvider, and the constructor that sets them, are typed f.a.a_2<Context> and f.a.a_2<ConfigPreferences>. The class comment says each get() builds a new BrimevioConfig from what the providers return, which is plainly the contract of dagger.internal.Factory plus javax.inject.Provider. With these unclear names, Dagger-generated components and other callers cannot hand it standard providers. I'll switch the implemented interface and all four Provider-typed spots to the fully qualified Dagger and javax.inject types. I'm keeping the fully qualified names rather than adding imports so the change stays small and local.

The body of get() probably needs no change beyond matching the new signature. It now has a BrimevioConfig(context, ConfigPreferences) constructor to call. Any code that builds this factory with the old provider types will need updating, so I still need to look for those callers. The same kind of cleanup is happening in neighbouring classes such as ModuleInitializedAction. A test should check that get() returns a new BrimevioConfig on each call and reads both providers.